The report data providers, including the toner replacement information one, are noisy. Each lookup of the custom report parameter carries a needless cast to ReportParameter, with an import kept only for that. Nulls and a size are cast for no reason, the fetch limit is a bare 2147483647, a local is named map1, and the page is put in a temporary just to be returned. The title key is spelled out inline instead of named. I want this tidied so the providers read the same and are easier to maintain, with no change at all in report output.

Today every method in this provider that needs the report settings rebuilds DeviceHistoryParameters from parameters.get((ReportParameter) CustomReportParameter.getInstance()). The cast is the only reason the ReportParameter import exists. The title branch passes the literal key "devicemgt.central.business.supplymgt.current.toner" to getResourceString. The count path calls getReportContentEntryData with (Integer) null twice and casts data.size() to long. The grid path fetches with a limit written as 2147483647. The paging tail copies result.subList(startIdx, endIdx) into a local ArrayList that is returned at once.

None of this is a bug. It is just ceremony that makes the code harder to read and differs from how the sibling providers handle the title: they already pass a TITLE constant. The same redundant ReportParameter cast also appears in the marker supplies providers, so I am cleaning them all in one pass.

For the parameter lookup I drop the cast and the import. The cast is redundant only if getInstance() already returns something assignable to the argument type of ReportParameterValues.get. I also need to confirm that get has no overload that the uncast call would pick instead. The compiler will settle both, and that is reason enough to keep the change minimal rather than pull the lookup into a shared helper. A helper is tempting because the same expression repeats in every method, but it would reach across providers and is more than a tidy-up should do. For the title I use the class's TITLE constant, like the sibling providers, and I must check that it holds exactly the key used now. If it held anything else, the report heading would silently change.

The null arguments need the same kind of check. Removing (Integer) null is fine as long as getReportContentEntryData has no overload that would make a bare null ambiguous. Long.valueOf(data.size()) still resolves to Long.valueOf(long) by widening, so the count is unchanged. Integer.MAX_VALUE is the same value as 2147483647, so the fetch still pulls every row before sorting and cutting the page. Returning new ArrayList<>(result.subList(...)) directly keeps the copy, so callers still get a detached page and not a view into the full result. Renaming map1 to paramsMap is purely local.

The other providers get the same treatment. The cast and the ReportParameter import go from the marker supplies lifecycle, forecast and information providers. The forecast provider's (long) 1 becomes 1L. Other files also change. I need to make sure no other code in each file still uses ReportParameter once the import is gone, or the build breaks.

Since behaviour must not move, a test should pin the outputs rather than the shape of the code. For the title element, the map carries the localized string for the same key as before. For the parameters element, the map comes from ParamsUtils.newParamsEntry with the same column labels and date formats. The count for a grid element equals the size of the full unpaged data, and zero when there is no data. With no device group, the grid stays empty. A paged request returns a list of at most inLimit rows starting at inStart, and changing it does not affect a later full fetch.